The ad-interleaved video list adapter no longer builds against the rest of the app. The video model has moved to another package, its duration field has a new name, the ads helper and the toast helper have been renamed, and the activity's list of shown items has a different name. The adapter also loads thumbnails and reads the holder position through calls whose names are unclear. The adapter should compile again and behave as before: same thumbnails, duration text, native ads, error message and checkbox selection.

Right now the adapter imports VideoItem from models and calls AdsUtility.loadNativeAd for placeholder rows (type -1). It loads thumbnails with an unclear chain, k2.b.e(host).l(path).B(thumbView), and reads items.get(position).duration. showError calls FileUtils.showMessage. The checkbox listener gets its position from an unclear e() and indexes activity.videoList. All of these point at names that have changed elsewhere. VideoItem now lives in database, the helpers are AdsManager and FileUtils.showToast, and the activity exposes displayItems. The sibling adapters are being moved to the same names in the same pass, so this file has to follow.

For thumbnails I am using Glide directly, Glide.with(host).load(path).into(thumbView), the same call the other adapters now use. That makes the image loading readable and keeps every list on one library. The holder position comes from getAdapterPosition(), which is the holder's position at click time. The private-video adapter is switching from e() to the same call. The duration now reads durationText. It is still a string, so the null check, the empty check and the leading-minus stripping stay as they are. I keep the comment in step with the code: it should name displayItems, not videoList.

I am not changing behaviour in this pass. The name is still cut at the first ".", and the code relies on the caught exceptions around it. The error text stays "Some error occur". The comment above onClick says the raw position, ads included, indexes displayItems and so lands one entry further along for each earlier ad. This change does not touch that mapping, and it needs its own look. I should also check that database.VideoItem really has path and durationText, and that AdsManager.loadNativeAd takes the same (host, container) arguments as before.

For tests: an ad row should call AdsManager.loadNativeAd with the holder's container. A video row should show the name up to the first dot, pass its path to Glide, and show the duration with any leading minus removed. Ticking a checkbox should add displayItems at the adapter position and raise selectionCount. Unticking should remove that item and lower the count, with hideMode false in both cases. showError should show a toast reading "Some error occur".